The hour-format and clock-style handlers in TimeActivity have misleading names. They are called toggleHourFormat, toggleHourFormatAlt, toggleClockStyle and toggleClockStyleAlt, but none of them toggles anything. Each one forces bit 0 to a fixed value, so tapping a button that is already selected changes nothing. The "Alt" suffix also hides which button a handler belongs to. The time-picker callback uses throwaway parameter names like timePicker1 and minute1. Readers should be able to tell from the names which button a handler serves and what it does. Behaviour must not change.

In the present code the 12-hour button calls toggleHourFormat, which clears bit 0 of AppPrefs.getHourFormat() with & ~0x01 and keeps the other bits. toggleHourFormatAlt sets the bit with | 0x01. Both then call refreshHourFormat. The clock-style pair works the same way on AppPrefs.getClockStyle() and calls refreshTimeLabels afterwards. None of these handlers is an XOR, so "toggle" misdescribes them. The existing comment already says that tapping the selected button keeps the format. The real meaning is "select 12-hour" and "select 24-hour", and the names should say that.

I am renaming the four handlers to selectHourFormat12, selectHourFormat24, selectClockStyle12 and selectClockStyle24. The numeric suffix matches the binding names buttonHourFormat12/24 and buttonClockStyle12/24, so each handler pairs visibly with its button. One alternative would be a single toggle that flips the bit with ^. That would change behaviour: tapping the selected button would switch the format. Another would be one method taking a boolean. That would not fit the View-parameter method references used for setOnClickListener. Renaming keeps the bodies exactly as they are, and the bit arithmetic and its comments stay untouched.

Only this file refers to these private methods, so I update the four setOnClickListener method references in onCreate together with the declarations. In showTimePicker, the lambda parameters timePicker1 and minute1 shadow nothing meaningful, and their names look accidental. I rename them to picker and pickedMinute and pass them on to applyPickedTime unchanged. That call also takes calendar, year, month and dayOfMonth, which stay the same, as do the arguments hour, minute and true passed to TimePickerDialog. The same kind of cleanup is happening elsewhere, with clearer flag-handler names in WatermarkActivity and named layout constants in SelectCameraDialog, so this rename fits that effort.

Since nothing should change at runtime, a test should check that tapping the 12-hour button clears bit 0 while other bits survive. For example, a stored 3 should become 2. Tapping it again should leave the value unchanged. The 24-hour button should set bit 0, and the clock-style buttons should behave the same way against their separate preference. The time picker should still write the picked hour and minute through applyPickedTime.